The Mine-tab tests jump straight to the fourth page by moving the main pager by hand instead of tapping the Mine tab as a user would. They also leave the main screen open after each test. The tests should reach Mine through a real tab tap and close the opened screens at the end, so later tests start clean.

Right now the done-list setup calls setCurrentItem(3, false) on the main binding's pager and idles the main looper. That skips the tab strip's own click handling. The comments in the sibling tests give the reason. A tab tap used to need the main screen's fixes, or it smooth-scrolled through pages built by other jobs. The settings helper even built its activity directly so the main screen would not be left, because ExploreFragment.onDestroy waited on those fixes. TestSession.startMain now appears to cope with that. So I tap the fourth child of the tabLayout's first child, the tab strip, through TestSession.tap. This covers the real path from a tab to the pager. I still read the fragment from tabAdapter.getCachedFragment(3).

The same swap goes into MineSongsTest, MineSignInTest and SettingActivityTest. Each @After gains TestSession.leaveAll() before signOut. This class had no @After yet, so it gets one named leave, matching the others. The existing tests then pin down behaviour: after a tab tap, Mine's fragment must exist at position 3 and its bindings must work.